Shadow mimic entities still make sound after being set silent. Their sounds are intercepted and replayed at a swelling-adjusted pitch, and that replay ignores the silent flag. A silent shadow mimic should produce no sound at all, just as any other silent entity does.

The mixin injects at HEAD of playSound in Entity. For shadow mimics, meaning the entity implements IShadowMimicData and wip$isShadowMimic() is true, it cancels the original call and plays the sound again through the level's sound method (m_6263_) at the entity's position, with pitch scaled by wip$getSwellingPitch(). The vanilla method probably checks isSilent itself. Because this code cancels vanilla and emits the sound directly, that check never runs, so silent mimics are still heard.

The fix goes inside the shadow-mimic branch. It should still cancel the original call, then return early when the entity is silent (m_20067_, which is probably isSilent), and only then replay the pitched sound. Keeping the cancel means the vanilla path cannot run either way. Non-mimic entities are untouched. A test should confirm that a silent mimic emits nothing, and that a non-silent mimic still plays the sound at the scaled pitch. The method's doc comment needs to mention the silent case.